Several methods in UiUtil assign a value to a local variable and immediately return it. This adds noise without adding meaning. Return the expression directly instead, in line with the same cleanup elsewhere in the codebase, and keep behaviour identical.

In UiUtil, the bitmap compression helper decodes the compressed bytes into a local bmp2 and then returns it. formatTimestamp formats the date into a local dateTime and returns that. Neither variable is used again, and neither name says more than the expression does, so both are redundant temporaries that static analysis commonly flags. I am inlining each into its return statement. I am not adding a comment or renaming anything, because the method names already state the intent.

Behaviour must not change. The decodeStream call keeps the same arguments, and the empty-string early return in formatTimestamp stays where it is. A NumberFormatException from Long.parseLong still propagates exactly as before. The same redundant-local pattern is being removed in VideoLauncher, LuckDrawFragment, MenuDialog and DealRecordActivity. Any existing tests on these helpers should pass unchanged, and no new test is needed beyond confirming formatTimestamp's output for a known seconds value.